In the share-list adapter's click listeners and dialog callbacks, every access to a share entry is wrapped in an explicit cast to the list item bean, and image entries get a second cast. This makes the code noisy and hard to read. Each caller should read entry fields directly, with behaviour unchanged.

Today ShareDetailClickListener pulls name, head image and id out of adapter.shareList by casting each element to ShareBean.ListBean before calling getUsername, getHeadimgurl and getId. The same pattern repeats across the action, forward, delete, stop and forward-dialog handlers, where image lookups also cast getImg_arr().get(0) to ShareBean.ListBean.ImgArrBean. Those casts only exist because the list type does not carry the element type. Probably shareList is now, or needs to be, declared with the ListBean element type on the adapter. Once it is, every cast is redundant and the ShareBean import can go.

I'll drop the casts and imports in each listener and callback together rather than leave some casts behind, so the adapter package reads consistently. The intent extras keep the same keys and values, and only the access path changes. A test should confirm that clicking details still starts ShareXqActivity with type "2" and the correct name, head_img and sid for the clicked position.